The click listeners in the latitude and longitude dialogs store their owning dialog under unclear names such as getOuterType or M. They should use a clear, consistent name for the dialog so the listeners are easier to read and maintain. Behaviour must not change.

LatitudeCancelClickListener keeps its LatitudeDialog in a field called getOuterType. That reads like a method, not a field. It also takes the dialog through a constructor parameter named outerType. In onClick it reports RESULT_CANCELED with a null intent to the target fragment, then dismisses the dialog. The latitude OK listener uses the same naming. The longitude listeners use a single letter, M. It is unclear why these names were chosen, and nothing about the role of the field depends on them. I am renaming the field to dialog and the parameter to latitudeDialog (longitudeDialog for the longitude listeners), so all four listeners read alike.

This is a pure rename. The onActivityResult arguments, the null intent and the dismiss call stay exactly as they are. Since the field is package-private and final, I should probably search the package for any outside access to getOuterType or M before renaming. No new test is needed beyond making sure it still compiles and that cancel still delivers RESULT_CANCELED with null data.